Circuit name groups in the measurement-circuit names object (lighting, sockets, appliances with their own circuit, common parts, building installation, outside and garage) take their title under a parameter that calls it a header. That label is misleading: the value is the group's own display name, not just a header, and it may be shown or used wherever the group is referred to. Rename the property to plainly say it is the group's name, everywhere the group type is built or read, with no change to the texts or the order of the circuit names.

Today each private group value in NazwyObwodow (OSWIETLENIE, GNIAZDA, ODBIORNIKI, CZESCI_WSPOLNE, BUDYNEK, ZEWNETRZNE) is built with GrupaNazwObwodow using a named argument `naglowek` for the group's localized title, followed by the `nazwy` list of circuit name strings and further arguments. Calling that title a header ties it to one way of showing it, when it is really the name of the group. Anyone reading or extending the code is nudged to think the value only belongs at the top of a list, which is the wrong idea.

I am going to rename the parameter to `nazwa`, matching the existing `nazwy` list naming so a group reads as "a name plus its member names". A different route would be to keep `naglowek` and add a separate name property, but that duplicates one string under two labels and leaves the misleading one in place, so a straight rename is cleaner. The resource keys passed in, such as "pomiary_d_grupa_obwodow_oswietlenie", stay exactly as they are, and so do the `nazwy` lists; only the argument label changes.

Because every call site here uses named arguments, these constructions will not compile until the GrupaNazwObwodow declaration itself uses the new parameter name, so that class definition has to change alongside. Any code that reads `.naglowek` from a group, probably the UI that renders the grouped circuit picker, also needs updating; I still need to search the project for every use of the old name, including tests and any serialization that might depend on a property name, since a serialized field would need its key preserved or migrated. The comments above OSWIETLENIE, CZESCI_WSPOLNE and BUDYNEK talk about defaults and ordering, not the header, so they should not need edits, though I will reread them.

There is no behaviour to alter, so a test should simply pin that each group still exposes the same title text under the renamed property and the same circuit names in the same order as before, so the rename cannot silently swap or drop a group's title.